The class that holds one tappable colour region (an identify number plus an RGBA areaColor from the pack JSON) has an unreadable name. Every holder, listener, cache and test that touches it is therefore hard to follow. It should be renamed to something that says what it is, with behaviour unchanged.

In this class, Titnetniaphtoomsy keeps the tapped region in a field typed Aebnoitisophcuotn, with a getter and a fluent setter named after that type. The type is a plain Serializable bean: identify, areaColor and a computed areaColorARGB. Its name tells a reader nothing. I'm renaming it to AreaColorRegion, which matches how PackCache already names its local list (areaColorRegions). The accessors become getAreaColorRegion and setAreaColorRegion. I'm leaving the field name touchPositionBean alone so the serialized field layout stays as it is. Renaming the field is tempting, but the class is Serializable, so that would be a separate decision.

Gson maps JSON by field names, so renaming the class itself shouldn't break parsing, and the class stays @Keep. Every reference has to move with it: the SelectionListener signature, GlPreviewHolder, ColorLayer, PackCache's TypeToken, FreeColorFragment and the other holder bean. Callers of the old getter and setter probably need a look too. The existing PackCache test, which checks four regions and the ARGB conversion, should keep passing once its list type is updated.